The arrival route controller and the transactions screen still cast to the old trip types: TripSession and Order. Route objects no longer come as those types, so the cast fails, stop markers never get drawn, and opening a trip from transactions throws. These screens should work with the current active-trip type.

In ArrivalRouteController, after clearing the old stop markers, the code casts `route` to TripSession and reads its stops through `getStops()`. The comment beside the cast already says it throws if `route` is anything else. Trips are now represented as ActiveTrip in app.trips, so this cast is the weak point. The same problem shows up in TransactionsPresenter, which casts a result to Order before passing it to ViewFactory. I'll switch both casts and their imports to ActiveTrip. I'm keeping the cast rather than reworking the parameter type, so the change stays small. I'll also update the comment so it names the right type.

One assumption needs checking: ActiveTrip must expose a `getStops()` that returns a list, and the `arr != null` guard should stay, because a trip may have no stops. ViewFactory probably also needs to accept an ActiveTrip, and I still need to look at it. A test should give the controller an ActiveTrip that has stops and confirm the markers are drawn without a ClassCastException. It should also cover a null stop list.